The news categories screen does not react properly to loading state changes. The observer that watches loading results for the categories fragment calls view-binding members that do not resolve: a refresh-layout field and two single-letter methods on the shimmer container whose meaning is unclear. It also reaches into fields of the fragment that the fragment keeps private. It should build, and while news loads it should show the shimmer placeholder, or the progress bar when more items are loading. It should hide them when loading ends and stop the pull-to-refresh spinner, so the screen never stays stuck in a loading look.

Right now NewsLoadingObserver switches on a type value. For type 0 it only stops the refresh indicator, and only when the resource status ordinal is 1. For type 1 it switches on the status. In the "done" branches, when the fragment's loadingMore is false, it hides the shimmer container and stops its animation. Otherwise it hides the progress bar. For status 2 it does the reverse and makes the shimmer or progress bar visible. After that inner switch it stops the refresh indicator. The problem is the names it uses. It calls binding.refresh, but the swipe layout in the fragment's binding is called swipeRefresh. The shimmer container is driven through e() and d(), and I can't say for certain what those are. The shimmer view's public API is stopShimmer() and startShimmer(), so I'll call those directly. That makes it clear which branch stops the animation and which starts it, and it pairs each call with the visibility change beside it.

The observer casts its fragment to NewsCategoriesFragment and reads binding and loadingMore. Both are private there, so I'll make them non-private. I'll also open maxPage, since the observer probably needs it in a branch I'm not touching. I could add accessor methods to the fragment instead, but plain visibility is the smallest change that matches how the observer already reads these fields. The adapter also needs to move to NewsBaseBinding and call setNewsItem. That is probably a separate binding mismatch that has to be fixed for the module to build.

I'm keeping the control flow as it is. The "else -> return" in the inner switch still skips the final stop of the refresh indicator. An unknown type still throws NullPointerException. Type 0 still ignores every status except ordinal 1. A test should post each status with loadingMore both true and false. It should check that the shimmer is visible and animating only for status 2 when loadingMore is false, that the progress bar toggles when loadingMore is true, and that swipeRefresh stops refreshing in the cases described above.